The base macro-expansion action has had its overridable hooks and helpers renamed, and its max-levels value is now read through an accessor. The two "expand all macros" actions, inline and non-inline, still override and call the old names, so they no longer hook into the base class correctly. They need to follow the new base API and keep their behaviour. That means expanding across the whole current file, starting from the cursor position, doing a plain replacement for the inline variant, and showing the same "No macro call found in the current file!" messages.

Today the inline expand-all action sets unlimited max levels, marks itself inline and calls setWholeFile(true). Its getSelection override stores the document, seeds targetOffset from getStartOffset() and returns a TextSelection covering the whole document. replaceWithInlineExpansion routes to replaceSelection, so the inline variant does a plain replacement without the extras the single-macro inline action adds. expandMacros calls MacroExpander.expandAll, reading the maxLevels field directly. The two message getters return the same fixed text. The base class now exposes these hooks as selectionOf, getCursorOffset, applyExpandedText, applyPlainExpansion, expandMacroText, getMaxLevels(), getNoCursorMacroMessage and getNoSelectionMacroMessage, with setSelectionOnly replacing setWholeFile. Any override left on an old name would quietly stop being called, or fail to compile where @Override is present.

I am keeping this a pure rename rather than reshaping the subclasses. I am mirroring the same edits in the non-inline sibling, including its doc comment, which now points to onDocumentShown as the reader of targetOffset. One thing I still need to check is what setSelectionOnly(true) means in the base class. Its name reads differently from setWholeFile, and these actions must still treat the entire file as their range. The selectionOf override still returns the full-document selection, which probably keeps that intact. Reading max levels through getMaxLevels() rather than the field keeps the subclass off base-class state.

A test should pin down four things. Both actions expand over the full document. targetOffset starts at the cursor offset. The inline variant goes through the plain replacement path. Both message hooks return the existing text.